The folder/queue music list fragment still asks the album action for a queue's albums under the old lookup name. That lookup is now exposed under a different name, and related local-music screens are being aligned to new setter names at the same time. As things stand, this fragment falls out of step with the action it depends on. The fragment must keep working exactly as it does now: favourites playback, the banner cover, the empty-state view, the "is this queue playing" check, and the list refresh. It should simply use the album action's current lookup so the module stays consistent.

The fragment gets the albums for `this.queueName` from `albumAction.getQueueAlbums` at every point where it needs them. It uses the list to decide whether the selected device's `albumInfo.playUri` belongs to this queue. It passes the list to `playQueue("MyFavouriteQueue", ...)` and takes the first entry's `albumArtURI` for the banner. `refreshEmptyState` uses it to toggle `emptyLayout`. It converts the list with `AlbumInfoUtils.toQueueList` when building a `SourceItemBase` for playback. It also feeds the list to `albumAdapter.setAlbumList`, both when the adapter is created and inside the refresh runnable.

The album action's lookup is now named `queryAlbums`. The other screens in this area are moving to the new names in the same way: `setAlbumName` becomes `setHeaderTitle`, and `setSearchType`/`setSearchResults` become `setType`/`setAlbums`. So this fragment has to call the new name at every one of those sites, or it probably stops building against the action. The argument stays `queueName` in every case, so the lists the fragment sees should be the same as before.

One option is a small private helper in the fragment that keeps the old name and forwards to the new one. That would shrink the edit, but it would leave two names for one operation, and the next reader would have to work out which is real. Another option is to cache the list in a field and read from that. That would change when the data is fetched, because the refresh runnable and `refreshEmptyState` rely on reading fresh data each time. Neither of those changes belongs in a rename. I am calling `queryAlbums` directly at each existing call site and keeping the call structure unchanged.

That includes the loop that checks `deviceInfoExt.albumInfo.playUri` and calls the lookup in both the loop bound and the body. It also includes the banner code that takes `.get(0)`. Whatever these sites do with an empty or changing list, they keep doing the same thing after the rename, because only the method name changes. Reworking them, for example by hoisting the list out of the loop or guarding the empty case before `get(0)`, would be a separate change with its own review. The null-or-empty fallback to "MyFavouriteQueue" in the playback branch is not touched.

Outside this file, I still need to search the project for any remaining callers of `getQueueAlbums`. I also need to confirm that `queryAlbums` has the same signature and returns a `List<AlbumInfo>` with the same contents and order. That matters because the favourites order and the first-item banner both depend on ordering. The neighbouring renames are handled in their own files.

A test should pin down that, for a given queue name, the fragment shows the same list as before. Specifically, the adapter is populated with the queue's albums in order, and `emptyLayout` is visible exactly when the list has size 0. The "playing from this queue" check should return true when the device's current `playUri` matches one of the queue entries, and false otherwise. Playing favourites should hand `playQueue` the full list under "MyFavouriteQueue". At minimum, the module has to compile with no references to the old name left.